The PPT view inside live and discussion rooms no longer lines up with the networking layer. The calls it makes to fetch a deck, subscribe to the reply, show the loading indicator and tie the request to a lifecycle use names the PPT service, result merger and callbacks no longer offer. Page switching has the same problem. The view should build and behave exactly as before: load decks for both room types, show progress, ignore stale replies and send page turns.

Today the fetch path picks a Flowable by room type. For a live room it calls pptService.getLivePptList(pptId, contextId). For a discussion room it returns early when pptId is 0, and otherwise calls getDiscussPptList(pptId, contextType, String.valueOf(contextId)). It then hands a PptInfoCallback, stamped with lastRequestTime and pptId so stale replies can be spotted, to HttpResultMerger.subscribe and chains bindProgressBar and bindView. The switch path passes a SwitchCallback to the same subscribe method, bound to the FragmentActivity behind the view's context. The surrounding networking and view code is being renamed across the module, so these call sites have to follow.

I'm only changing the names here. The live fetch becomes listPpt and the discussion fetch becomes listPptImages, with the same arguments. Both subscriptions go through subscribeWithCallback. The info callback uses bindProgress and bindLifeCycle(this). I could keep the old names as thin wrappers in the service and merger, but that leaves two names for one call, and the rest of the module is moving to the new ones anyway. I still need to check that bindLifeCycle has an overload that takes this view, since the switch path passes a FragmentActivity.

The control flow stays as it is: the pptId 0 early return in discussion rooms, the log and return when no Flowable is built for an unknown room type, and the timestamp and pptId stale check. A test should pin down four things. Each room type hits the right service method with the same arguments. A discussion room with pptId 0 makes no request. The progress bar still shows and hides. An older reply is ignored once a newer request has started.